CheckBoxList still reads and writes its checkbox state through AppSettings2. The rest of the app is moving its stored options to DbOptions. This list should use the same options store, so that its saved per-prefix checkbox values stay consistent with the other settings screens.

CheckBoxList loops over guids and names and looks up each checkbox with getCheckBoxPart. In one loop it sets a checked box from the bool option keyed prefix + "_" + name, with a default of true. In the other loop it writes each non-null box's current state back under that same key. Entries with the same name share one stored value. Both calls go through AppSettings2. The settings screens are switching from AppSettings2 to DbOptions, so this file needs to switch as well or it will depend on a class the other screens have stopped using.

I am swapping the class on getBoolOption and setBoolOption and leaving the key format, the true default and the null and isChecked guards as they are. That way existing stored values are probably still found. I still need to check that DbOptions offers the same two methods and that the imports at the top of the file are updated. A test should pin down that a value saved under a prefix and name reads back the same, and that a missing key still gives true.